When changing the account phone number, the app saves whatever is in the phone field when the server replies, not the number that was actually verified and sent. If the user edits the field while a request is in flight, a number that was never SMS-verified can be sent in the update and written as the local login phone. The saved number should always be the one that was submitted for verification and update.

Right now checkSms builds its params from mPhoneInput.getTextEx().trim(), but on a code 200 response it reads the field again and passes that fresh value to updateUserPhone. The update method then does the same thing in its own callback: on code 200 it writes mPhoneInput.getTextEx().trim() into SpUtils under "login_phone_key". So there are two moments where a late edit can slip in. The comments even say so: edits made during the request are what gets saved. The cause is simply that the value is read when the response arrives, not when the request goes out.

I'll read and trim the phone once in checkSms into a final local, put that in the params, and hand the same value to updateUserPhone from the callback. In the update callback I'll store the phone value that was sent to the server. That is probably the method's phone parameter. I still need to check that it is named phone and is final or effectively final, since the anonymous RequestCallback captures it. I could disable the input or rely on showLoading to block edits, but that does not tie the saved value to the request, so capturing the value is the direct fix. The comments describing the old behaviour need rewording. A test should change the field after checkSms sends and before each response arrives. It should then assert that both the update request and the stored login_phone_key use the original trimmed number.